When adding a goal with a total-time target, the daily-average check lets averages of up to 1499 minutes (24h59m) through before the limit dialog appears. The average should be held to the same 24-hour (1440-minute) cap as a daily amount, so impossible goals are rejected consistently.

In the rbTotal branch, aerageMinute is the total hours times 60, averaged over the remaining days that Util.CalRemainDayOfWeek counts. The check is aerageMinute/60 > 24. Because of integer division, anything from 1441 to 1499 minutes truncates to 24 and passes. The limit dialog only opens at 1500. The existing comment even notes this. The intent is a 24-hour-per-day ceiling, the same 1440-minute limit the daily amount probably has. So I compare the minutes directly with aerageMinute > 1440. I don't switch to floating-point division, because a plain integer comparison is exact and can't be off by a truncation.

Exactly 1440 minutes still passes, since the test stays strict, and 1441 now shows DLG_LIMIT_TIME and sets result to false. The daily-amount check elsewhere needs a look to confirm it uses the same 1440 bound and inclusive rule. CalAverageTime's rounding also needs a look, because it decides which totals land on each side of the bound. A test should check that an average of 1440 is accepted and 1441 is rejected.